Several tests need a short recorded Speex voice file, and each one repeats the same recording steps inline: set up a tone as the audio source, run the recorder on a thread, wait for the tone to drain, then stop and join. The plugin playback test should get its voice the same way the other voice tests do, without its own copy of that sequence.

Today aPlayingVoiceStopsWhenAnotherPageLoads builds a SpeexVoiceTest.Tone of 8000 samples and installs it with ShadowAudioRecord.setSource. It starts a SpeexRecorder on a thread writing to the plugin voice folder, turns recording on, and waits up to 10 seconds on tone.drained. Then it turns recording off and joins the thread for up to 10 seconds. ChatMediaTest's playsOnTheFirstTap has the same sequence step for step. Any change to how a voice gets recorded would have to be made in both places.

SpeexVoiceTest already owns Tone and has a private record(int samples) helper. A public static method there that takes the target File is the natural home for this, and it keeps the tone details next to the rest of the Speex tests. I leave record(int) alone because it takes a sample count and chooses its own file. Here the test still creates the parent folder itself before the call, since the helper only records. The helper must keep the assertTrue on the drain, so that a stalled recorder still fails the test instead of producing an empty file. The test itself stays the check: the MediaPlayer setup and the onPlayVoice call that follow must behave exactly as before.